The student locator logic is cluttered with casts that do nothing: values that are already Strings get cast to String, and a row fetched as a Vector gets cast to Vector again. These casts add noise, produce redundant-cast warnings, and make readers wonder whether some conversion is happening. The same cleanup is happening in other logic classes. The class should behave exactly as it does now, with the pointless casts gone, so the code is easier to read and the warnings stop.

In this class several casts change nothing. `schnameS` is put into `schHM` with a `(String)` cast. `ssidnoS`, `srecnumS`, `syearS`, `sdistS` and `sschS` are each cast to String before `addElement`. `param.get("year").toString()` and the matching district call are wrapped in `(String)` even though `toString()` already returns a String. `sutil.formatPhone(...)` is cast to String. `iPD.getRow(0)` is cast to Vector when it is assigned to a `Vector`. Each of these casts targets the type the expression already has, so the compiler flags it as redundant and a reader has to stop and wonder whether something is being converted.

I'm only dropping the casts that match the declared type. Casts that narrow, such as `(Vector)tmpV.elementAt(0)` and `(Vector)tmpV.clone()`, stay, because `elementAt` and `clone` on a raw Vector return Object. I'm not adding generics to the raw Vectors or the HashMap. That would be a much wider change and would affect callers. Removing an identity cast leaves the bytecode behaviour the same, and a null passes through exactly as before. The try/catch around the year and district reads stays as it is, so a missing key still raises and is logged the way it is now.

The same pattern appears in the other logic classes, for example tokenizer `nextToken()` results, `getRow` results and `toString()` inside `parseBoolean`. Those get the same treatment, and any remaining ones elsewhere still need a check. The existing behaviour is the test: the locator output, the school map and the formatted phone number should be unchanged, and the class should compile with no new warnings.